The test helper that installs the bundled database hangs until its timeout, and then fails or proceeds with no database, whenever the database is already installed, for example when a second test in the same run calls it. Other test classes now call this helper before building MainActivity, so it must return promptly whether the database is fresh or already ready.

Right now installDatabase creates a DatabaseInstaller, registers a listener that flips done[0], and spins the main looper until done[0] is true or the deadline passes. If the installer already has the database in place, the listener probably never fires. The loop then runs out the full deadline before the helper opens the database, and it may not find it ready. That happens when a test class calls the helper more than once, or calls it after another test has already installed. The new DrawerTest calls it through main() for every test, so this matters.

I will keep the installer in a local and seed done[0] from installer.getState() == InstallState.READY before I set the listener. I read the state first and then register, so an install that finishes in between still reaches the listener. I am not changing DatabaseInstaller to call late listeners back, because that would change behaviour in the app. A test should call installDatabase twice in one run and see the second call return quickly with a usable database.